The position screens decide whether to use the partner label colour, and whether the progress dialog says "Processing" or "Waiting...", by asking the application context which partner build is running. Each screen asks with a different name: one says Horizon and TradeSquare, others say brand, branding or edition. They mean the same two partner builds, but the wording drifts from screen to screen. That makes the check hard to find and easy to get wrong when a partner is added or renamed. The closed-position screen should use the same neutral primary/secondary partner wording as the others. What users see must not change.

In the closed-position activity, every coloured decimal goes through UiHelper.setColoredDecimal with the same colour choice: labelColor when getAppContext().isHorizon() is true, labelColor again when isTradeSquare() is true, and null otherwise. That covers the running P/L, close P/L, order P/L, invest amount, and the take-profit view for both closed and open positions. The progress dialog uses the same two flags to pick between "Processing" and "Waiting...". So the file is tied to two partner names, which the pending screen shares, while the other sibling screens use their own names for the same pair (isPrimaryBrand/isSecondaryBrand, isCustomBranding/isSecondaryBranding, isBrandedEdition/isPartnerEdition).

The fix is to point every one of these call sites at one pair of neutral queries, isPrimaryPartner and isSecondaryPartner. The same swap happens in the pending, summary, historical, option-close and open-position screens. I am keeping this to a rename on purpose. The repeated ternary is an obvious candidate for a shared helper that returns the label colour or null. However, each screen spells it a little differently: some wrap the first branch in Integer.valueOf and leave the second as a bare int, others box both. Folding them together now would mix a behaviour-neutral rename with a refactor that is harder to review. A single boolean for "is any partner" would also hide which partner is meant, and the other screens still test the two separately.

The semantics must be identical. For each old flag I have to confirm that the new query returns the same value for every build: isHorizon maps to isPrimaryPartner, and isTradeSquare maps to isSecondaryPartner. That mapping lives in the application context, which I still need to check. Both branches produce labelColor, so swapping primary and secondary would not change the colour. It would, however, make the names misleading, so I will keep the order consistent with the other screens.

Some details stay exactly as they are. The nested ternary with a null third operand still types as Integer, so passing it where a nullable colour is expected behaves as before. In the dialog message, the concatenation binds only to the "Waiting" branch, so "Processing" still shows without dots. I am leaving that grouping untouched. Here the dialog calls the flags through an instance, appCtx, while the pending screen calls them statically on AppContext. Both forms compile for a static method, and the new methods are probably static, but I will check that they are accessible both ways.

Other things have to move at the same time. The old isHorizon and isTradeSquare checks, and the brand, branding and edition variants, should either go away or become deprecated forwards once no caller is left. Otherwise the inconsistency creeps back in. I will search the whole project for remaining callers, including layouts or resource selection that might key off the same flags. I also notice the option-close and open-position screens moving from getTradeService, getTradeSettings and getInstance to getSession, getSettings and getServerConfig. That belongs to the same context cleanup and needs to compile together with this file.

A test should pin the observable output for each build configuration. With only the primary partner flag set, only the secondary flag set, or neither set, every coloured view in this adapter should receive labelColor in the first two cases and null in the third. The progress dialog should show the localized "Processing" for either partner and the localized "Waiting" followed by "..." otherwise. Running the same assertions against the pending and historical screens would also confirm that the shared names behave the same everywhere.